When b7_survival and b7_core are on the classpath but not listed as loaded mods, the chainsaw still defers to them. It reads their held-tool kinds, their explicit-mining set and their block HP profiles, so whatever happens to sit in those classes decides whether a block breaks. A pack that ships their jars without enabling them gets the wrong behaviour. The chainsaw should consult those mods only when they are actually in the mod list. Otherwise the mod's own chainsaw handling should run as if they were absent. A test should cover the case where they are present but unlisted.

The existing chainsaw tests cover refuel, throttle, cutting and the network. For example, breaking grass hits the zombie and leaves air. Nothing covers the integration path. From how the code behaves, the deferral to b7_survival (MotorTools.KINDS, HeavyAttackService.EXPLICIT_MINING) and to b7_core's block HP (BlockHpProfiles.PROFILES) probably hinges on whether those classes resolve or whether their static state is filled, not on whether the mods are loaded. A classpath check is the wrong signal. The classes can load, and their static maps can even be populated, while neither mod takes part in the game. That is the bug.

I plan to put the ownership decision behind one query on MotorService, something like survivalOwnsChainsaw(), that checks the mod list for b7_survival. The block HP lookup gets the same treatment with a mod-list check for b7_core. The held-state checks, the mining checks and the block HP checks then all branch on "listed" rather than on data being present. Guarding each static map with a null or empty check would not help, because the failure I want to rule out is a populated map from an unlisted mod. Wrapping lookups in try/catch around class loading fails for the same reason: the classes do load. The listed check is best evaluated lazily or once after the mod list is final, not at class init.

The test should seed exactly the state that would pull the saw toward the survival path. In the boot method, before the server starts, it registers "b7_gear:chainsaw" as kind "chainsaw" in MotorTools.KINDS. In the test it adds the player to EXPLICIT_MINING and gives dirt an EARTH profile of 100 HP. It then asserts that survivalOwnsChainsaw() is false. Both handleBlockBreakAction and destroyBlock on the dirt should return false, and the dirt should still be dirt. That pins down that neither the survival nor the core path is consulted and that the mod's own fallback decides. I should check that the player setup from join(8000, 300) really yields a state where the fallback refuses the break. Otherwise the assertions would not tell the two paths apart.

Other spots also need a look: anywhere else that reads MotorTools, HeavyAttackService or BlockHpProfiles directly, and whether the test harness can later list the mods to exercise the opposite case. The class comment gets a note about jobs 30 and 31 so the unlisted setup is clear.